The open-remote-button screen no longer builds against the current device-details manager and title bar code. After a successful supervisory response it must still save the open-lock state for this device and user, and the title must still read "open lock".

Today, when an EventMessage of type 230 arrives, onRefreshDevList saves openLockState for bindId and getUserName() through DeviceDetailsManager.updateOpenLockButton, then shows the superviory_success toast. The manager's setter names have been reworked across the project, and other screens are moving to the new names too, so the old call has to point at whichever method now stores this value. That method's name does not clearly say "open lock", so I need to confirm it writes the same field for the same bid and user before I switch to it. A read that is only slightly off would quietly save the value in the wrong place.

initTitleBar assigns the title bar's text view to titleText and sets it to open_lock. That view is only used inside this method, so I'll make it a local TextView instead of depending on a shared field. I still need to check that nothing else in the class reads titleText. The back-button handling and the hidden right view stay as they are. A test should send event 230 and confirm that the stored record for bindId and the user holds openLockState. It should also confirm the title shows the open_lock string.